The information list's paging is unreliable. If a load-more request returns an empty page after earlier pages have loaded, the whole list is hidden and the "空空如也" empty state appears, even though there is data to show. A failed request leaves the refresh or load-more spinner running. After a pull-to-refresh, the "no more data" state can stick, so later pages never load. Paging should behave sensibly on refresh, on empty later pages and on errors.

Right now the success handler treats any empty response as "nothing at all". It hides `collectCourseFragment` and shows the empty text, whatever the page number. For page > 1 that throws away the rows already on screen. The fix there is a separate branch: keep the list and call `finishLoadMoreWithNoMoreData`. Only an empty first page should show the empty state. Because an empty first page hides the fragment, a non-empty result also has to set it back to VISIBLE. Otherwise a refresh after an empty result leaves the list hidden even when data comes back.

The no-more-data flag is cleared in the wrong place. `setNoMoreData(false)` runs right after `finishLoadMoreWithNoMoreData` in the short-page branch, which cancels the footer state it just set. That reset belongs in refresh, after `finishRefresh`, so the flag is cleared only when the list starts over. Refresh also clears `dataList` without telling the adapter. It should call `notifyDataSetChanged` so the RecyclerView never holds positions that no longer exist. `onLoadFailed` only dismisses the loading dialog and shows the network error. It should also call `finishLoadMore(false)` and `finishRefresh(false)`, with a null check because the layout may not be bound yet. Tests should cover: an empty page 2 keeps the rows and shows the footer; an empty page 1 shows the empty state; a refresh after no-more-data allows paging again; and a network error stops both indicators.